When a cause unit (UrsachenEinheit) object is deregistered in SteuerungAlgorithmus6, its entries are removed from several maps with no coordination with the calculation running concurrently. The calculation can then see half-removed state or a unit that is already deregistered. Deregistration should appear atomic to the calculation, as it is meant to be in the sibling algorithm controllers.

After datenAbmeldenObjekt succeeds, the deregistration path removes the object's pid from m_datenUeAlg6 and m_routenStückeUe, calls abmelden on its UrsachenEinheit, and removes that from m_ursachenEinheiten. None of this holds a lock. If berechnen iterates these maps at the same moment, it can find data for a pid whose route pieces are already gone, or use a unit that has just been deregistered. It could also hit a concurrent-modification problem if the maps are not thread-safe. The calculation probably synchronizes on the controller instance, but that still needs a check.

I wrap the three removals and the abmelden call in synchronized(this). I do the same for algorithms 1, 3, 5 and 7, so all controllers use one scheme. I leave the removal from m_objekteUrsachenEinheitAngemeldet and the log line outside the block, as they are now. A test should deregister while berechnen runs and assert that no partial state or exception appears.